The video download list screen, like its sibling download screens, still relies on small story-app-specific type holders for the media kind, the download permission prompt key and the extra-storage permission. It also uses a story-local toast helper and an old standalone popup library. These duplicate definitions that now live in shared base and common modules. Two sources for the same values can drift apart and keep the screens tied to classes that are being retired. The screen should use the shared definitions and utilities while behaving exactly as before for the user.

Right now VideoDownloadingListFragment gets the media kind from ContentType.VIDEO and the network/download prompt key from ActionType.DOWNLOAD.value. The storage permission key and its denial message come from StoryExtraType.EXTRA_STORY.value and .errorMsg. Toasts go through ToastHelper, and the overflow menu uses MenuPopupWindow and OnPopupItemClickListener from the jf.popup.view package. All of these are small holders in the story package or an outside library. The same concepts already exist in the shared Constant class as Constant.MediaType, Constant.NetNotifyTitle and Constant.PERMISSONURL, and the common module provides ToastUtil and a popup package under com.obdeno.common.popup.view.

The need is consolidation, not a bug. The voice downloading list and the download manager activity are being moved onto the same shared definitions, as is the other download screen. If this fragment kept the old holders, those classes could not be removed, and a change to, say, the download prompt key would need to be made in two places. I am swapping references one-for-one and not touching control flow.

I considered leaving thin aliases in the story package that forward to Constant, which would make the edit smaller. But that keeps the duplicate surface alive and hides which definition is the source of truth. Referencing Constant directly at each call site is clearer. The call sites are few: toggle-all, the pause and error branches, the open-file branch, delete, onResume-style setup and loadDownloadList. The name PERMISSONURL is spelled oddly, but it is the shared name, so I use it as is.

The important edge is that the replacement members must carry the same payload fields the code reads. That means .type for canStartDownload and getDownloadList, .value for AccessChecker.check and requestPermission, and .errorMsg for the denial toast. DownloadChangedEvent.setType and the count listener's onCountChanged currently take the old ContentType. They must accept Constant.MediaType now, or this fragment will not compile. That probably changes in those classes alongside this work, but it still needs a look. Any subscriber that compares the event type against ContentType.VIDEO must also be switched, or it will silently stop matching. The same goes for listeners that receive Constant.MediaType.VIDEO from loadDownloadList. The count is still taken before the header row is inserted, and I leave that alone.

For the popup classes, I am assuming the common package exposes the same MenuPopupWindow and OnPopupItemClickListener API as the jf.popup.view versions. The constructor and callback signatures still need checking when it compiles. ToastUtil.show should take a plain string as ToastHelper.show did. The "找不到视频文件" message stays unchanged. The import of ToastUtil replaces ToastHelper, and StoryExtraType, ActionType and ContentType imports go away entirely. No remaining reference should be left in this file.

For testing, the first check is that the module compiles with the old story-package holders unreferenced from this fragment. After that, I want behavioral checks. Toggle-all should still gate on canStartDownload for the video type and pass the same download key to AccessChecker. Pause-all and delete should post a DownloadChangedEvent whose type listeners recognise as video. A missing file should still delete the row and show the toast. An unreadable file should still request the extra-story permission with code 100 and show the shared error message on denial. loadDownloadList should report the pre-header count under the video type.